In the activity timeline list, the time line under each entry sometimes ends up with the wrong person's name and e-mail. When the list scrolls quickly, a name fetched for an earlier entry gets appended to a row that has since been reused for a different activity. Separately, deleted activities are labelled with the "returned" text instead of a "deleted" wording. Each row should show only the user who performed its own activity, and deletions should be described as deletions.

When binding, the adapter resets holder.timeText to the formatted date and then calls loadUserName with the activity's getBy() id. If the name is cached, it is used directly. Otherwise a getUserName cloud function call is started, and its continueWith callback, onUserInfoFetched, writes into the same TextView; the cached path can also start such a call, whose onUserInfoLoaded callback writes there too. Because RecyclerView reuses view holders, the TextView can be rebound to another activity before the call returns. The late callback then appends the old user's name to the new row.

I plan to mark the TextView with the activity it currently belongs to by calling setTag(activity) during bind, before the date text is set. At the start of loadUserName I capture that tag, and each async continuation only calls its handler if textView.getTag() is still the same object, compared by reference; otherwise it returns null. This is simpler than keeping a map of pending requests or trying to cancel tasks, since the Firebase call cannot easily be cancelled anyway. Reference equality is deliberate: a rebind to a different activity object means a stale result, even if the same user id happens to apply. A rebind to the same object keeps the result valid. The cached path can also start an async getUserName call, so its continuation needs the same check. I should still confirm nothing else in the adapter uses timeText's tag.

In the message selection, the getDel() branch currently returns ResourceStrings.returned, which looks like a copy-paste slip. It should use ResourceStrings.deleted, so I need to check that resource exists. Tests should cover binding a holder, rebinding it to a different activity, and then completing the first request: the text must not change. Another test should check that a deleted activity gets the deleted wording.